In the question list adapter, the Base64-encoded question text is read from the "quname" column but held in a variable called `catname`. That misleads anyone reading the code into thinking it is a category name. The name should match what the value is, with display behaviour unchanged.

In `bindView` of `QuCursorAdapterNew`, the code reads the "quname" column into a local called `catname`. It Base64-decodes that value into `data1` and then tries to build a UTF-8 string into `text1`. `text1` starts out as the raw stored value, so if the conversion throws, the raw value is what is kept. The TextView is also called `catnamea` and is looked up by `R.id.catname`, which makes it even easier to read the column as a category. I am renaming only the local to `quname` and leaving the view id alone, because changing the id would mean touching the layout.

The same cleanup runs through the sibling adapters and activities, for example `ayaj` becoming `ans`, so this is one naming pass. Behaviour stays the same, including the existing problem that malformed Base64 throws `IllegalArgumentException` and nothing here catches it. A test does not need new assertions. The existing rendering of a decoded question name should still pass unchanged.